The base class for video detail text views gives its views and bindable variables names that don't match what they hold. The first view argument is the live indicator, yet it is exposed as durationText, and the title and subtitle names are swapped. Callers and subclasses should reach each view and variable under a name that matches its role, so nobody wires the wrong text.

Right now VideoDetailBinding takes four TextViews in its constructor and stores them, in order, as durationText, titleText, subtitleText and badgeText. The bindable state is video, title, showProgress and isLive. These names don't describe the views that arrive in each position, so code that reads titleText actually gets the subtitle view. I want to keep the constructor signature and its positional order exactly as they are, because whatever creates the binding passes views by position. Only the public field names change: liveIndicator, subtitleView, titleView and showTitleView. The protected bindables become subtitle, hidden and visible. I also update the class comment and the setLive comment so they name the new fields.

The abstract setVideo and setLive signatures stay as they are. Any concrete subclass that assigns this.title, this.showProgress or this.isLive will stop compiling, so those subclasses probably need updating, along with every caller that touches the old view fields. Sibling bindings like TileItemBinding, CardItemBinding, SettingsCardBinding and PlayerOverlayBinding are getting the same kind of renaming, so I'll update them together. A test should build the binding with four distinct TextViews and check that each public field refers to the view passed in its constructor position.